The booth products test adds a product through a shared helper, which opens and fills the add-product form without waiting. The form first loads the store's packing boxes, and the food court has none. The test should wait for that load before typing, so it exercises the food-court flow reliably.

Today the test builds the new product with ProductsTest.newProduct(list, "T46-1", "T46 Fish Balls") and then saves it. That helper probably clicks the add card, launches AddProductRelaseActivity and types the fields right away. The form, though, asks for the store's packing boxes when it opens, and for this food court there are none. If the save runs before prodManageInfo has its packing-box list set, the form may still be waiting on that request. That makes the step timing-dependent or lets it skip the empty-box case. I would rather not change the shared helper, because other tests call it and may not want the wait.

So in this test I inline the steps. I click ll_addNewCard, launch the activity, and use waitUntil until getPackingBoxInfos() on the reflected prodManageInfo field is non-null. I check non-null, not non-empty, since the food court's list is expected to be empty. Then I type code, name, price 12.00 and quantity 9 and call ProductsTest.save. The confirm dialog, going back, and the check that the name appears in the list stay as they are, so the test still shows the product belongs to the booth.